The recommendation-records view model test sets up its environment by hand. It initialises AppRuntime directly, builds its own ServiceRegistry with a proxy IntentFactory, installs that registry's resolver in ServiceLocator, and logs the session out. Other tests now go through a shared start/stop harness, but this one does not. Because the test never undoes its global setup, the resolver it installs can leak into later tests. The test should get a fresh, shared environment with a recording IntentFactory, and it should put that environment away again when it finishes.

Today setUp calls AppRuntime.init with the Robolectric application, builds a ServiceRegistry, registers an IntentFactory proxy whose every method returns new Intent(m.getName()), installs it through ServiceLocator.setResolver, and calls UserSession.getInstance().logout(false). tearDown only logs out. No step restores ServiceLocator or undoes the runtime initialisation, so whatever this test installs stays in place for the next test in the same run. Other tests in the project, such as the share hand-off and query-filter tests, already start and stop through ApiTestSupport. This one should too, so that environment setup lives in one place.

I'll replace the manual wiring with ApiTestSupport.start, passing a configurer that registers IntentFactory using ApiTestSupport.recordingIntents(). start can probably throw, so setUp now declares throws Exception. tearDown keeps its logout and then calls ApiTestSupport.stop, so teardown mirrors setup. The logout at the end of setUp goes away. I expect the harness to begin from a clean session, but that still needs a check in ApiTestSupport.start. If it does not, the logged-in state could depend on test order. With the manual setup gone, the RuntimeEnvironment, ServiceLocator and ServiceRegistry imports are no longer used, and AppRuntime's import gives way to ApiTestSupport's. The ActivityHost proxy and the `opened` list stay as they are.

I need to confirm that recordingIntents behaves like the old proxy. The tests probably assert on the action name of the opened intent, which was the method name. If recordingIntents labels intents differently, those assertions will fail and I'll adjust them. The existing tests on icon, badge and navigation already cover behaviour. What they must keep showing is that tapping a row opens the expected intent, and that passes only if the recording factory from ApiTestSupport is the one the code under test resolves.